The tab switch handler for the supervision screen is written against opaque, unclear types. It extends `m8.i_2`, implements `l8.c_2`, returns `d8.m_2.a`, and drives fragments through a `BackStackRecord` built by hand, using one-letter methods. Nobody can tell at a glance what it does, and it ties the handler to internal fragment-library details. The handler should read as an ordinary Kotlin-callable one-argument lambda and use the public fragment transaction API to hide one tab fragment and show the other. Behaviour must stay exactly as it is: home and mine tabs switch as before.

Today `TabSwitchListener` has two modes. Mode 0 switches to the home tab, and the other mode switches to the mine tab. In each mode it recolours the tab text, takes `activity.getSupportFragmentManager()`, calls `getClass()` on it as a null check, and constructs a `BackStackRecord` directly. It then calls `l` on one fragment, `o` on the other, and finally `f`. The entry point is `q(Object)`, which returns `d8.m_2.a`, and it dispatches to `onTabClick` by mode. The names are unclear, but the call pattern, with one fragment hidden, one shown and then a commit, matches what the surrounding comments describe.

I want the handler to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, overriding `invoke` and returning `Unit.INSTANCE`. The sibling handlers are moving the same way: `SelectObjectResultHandler`, `LoginResultHandler`, `UploadFileCallback` and `TeamSupervisionResultHandler` all swap `q` for `invoke`. That means callers that hold these as `Function1` keep working uniformly. For the fragments, I'll use `supportFragmentManager.beginTransaction()` and then `hide`, `show` and `commit`, rather than constructing `BackStackRecord` myself. The constructor is an internal detail, while `beginTransaction` is the supported entry point and returns the same kind of record.

Edge cases are about order and commit semantics. Mode 0 must hide `mineFragment` and show `homeFragment`, and the other mode must do the reverse. `commit` stays asynchronous like before. I don't switch to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour when the activity state is already saved. I'll keep the `getClass()` null guard so a null manager still fails before any transaction is built.

Anything that previously invoked this listener through `q` must now call `invoke`. Those callers probably live in `SupervisionActivity`, but that still needs a look. A test should click each tab and assert that the expected fragment is visible and the other is hidden, that the text colours update, and that `invoke` returns `Unit.INSTANCE`.